The family-name listing helper is private to the family tests. The new room and member tests need it too, to check that a user who quits or is removed from a family no longer sees it. Every cloud test should be able to use it without copying it.

Right now FamilyTest declares a package-private static `familyNames()`. It calls `BLSFamily.Family.getList()` and collects each `BLSFamilyInfo`'s name. The new RoomMemberTest needs the same check after `quit` and after a member is deleted: the signed-in user's family list should be empty. Copying the loop into a second test class would duplicate it. Reaching into FamilyTest from a sibling class would work inside the package, but it ties one test class to another. The shared home is CloudTestBase, which already holds helpers like `addFamily` and `named`.

So I move the method into CloudTestBase as `protected static`. I add the `ArrayList`, `List` and `BLSFamilyInfo` imports there and drop them from FamilyTest, keeping its `List` import because other code still uses it. The behaviour is unchanged: it lists families for whoever is logged in at call time. The existing FamilyTest assertions already cover it, and the new member test pins down that the list is empty after leaving a family.